The bottom-sheet dialogs set their window gravity with a bare number, 80, and need a comment to explain that it means bottom. Readers should be able to see the intended placement straight from the code, without looking up Android constant values. The dialog's position and width should stay as they are.

Right now BookInfoDialog's onCreate assigns 80 to getWindow().getAttributes().gravity. A comment is the only thing that says this means Gravity.BOTTOM. The width is then set to DensityUtil.getScreenWidth(getContext()), so the dialog spans the bottom edge. The literal is correct, but nothing ties it to the constant, and the comment can drift out of date. The fix is to import android.view.Gravity and assign Gravity.BOTTOM. The comment then only needs to describe intent: the dialog sits at the bottom at full screen width. Behaviour does not change, because the constant's value is 80.

I'm not switching to a combination like BOTTOM | CENTER_HORIZONTAL. That would change the value and could shift layout. The same literal shows up in BookShelfBookManagerDialog and AddBookDialog, and UnbindBaiduActivity passes 1024 to setFlags where FLAG_FULLSCREEN is meant. I'm cleaning those up the same way so they stay consistent. There is no behaviour to test. A quick visual check that the dialog still opens at the bottom at full width is enough.